The update dialog in the more/common module takes its dp-to-pixel helper from the listening feature's utility package. The spacing between update list rows should come from the shared utility package instead, so this common dialog no longer relies on listening-specific code.

UpdateDialog imports ScreenUtils from com.fentedex.news.listening.util. It uses it in exactly one spot, the RecyclerView item decoration. That decoration sets outRect.bottom to 8dp for every item except the one at adapter.getItemCount() - 1, so the gap only appears between rows. A common dialog should not need the listening feature for a unit conversion. The shared com.fentedex.news.util2.DimenUtils provides dp2px(Context, int), so I'll switch to that and keep the same 8dp value and the same last-item check.

I should confirm that DimenUtils.dp2px rounds the same way ScreenUtils.dpToPx does. If it doesn't, spacing could be off by a pixel on some densities. The module's build dependencies probably need updating too, adding util2 and possibly dropping listening if nothing else uses it. A useful check is that every row except the last gets the pixel equivalent of 8dp at bottom and the last gets none.